The in-app browser screen shows no ad banner, while other screens in the app do. The browser should display a banner in its own area of the screen the same way, without getting in the way of page loading, bookmarks or the back button.

Right now BrowserActivity wires up its click handlers, including opening the bookmarks dialog and finishing on imageViewBack, then starts observing pageViewState from the view model. Nothing in it asks for an ad, so the browser is the one screen with no banner. The app already routes ad display through static helpers on AppLockerApplication, which delegate to an adMobManager reached through a safe call. So I call the shared showBanner helper from the activity's setup, just before the observers start, instead of building ad loading into the browser itself.

For that to work, the browser layout needs a container that the binding exposes as nativecontainer, so the layout file has to change too. I'm also letting showNativeBanner accept a nullable container and return early when it gets null, which probably helps screens whose container may be missing. A test should check that the banner fills the container when the screen opens, and that page loading and the back and bookmarks buttons still work when no ad loads.